The start-up test for a returning player (consent already given, rating prompt already handled) moves the clock in plain jumps through the splash. It should pass the splash the same way the other start-up tests now do, so that the splash-then-menu-with-banner check stays consistent with them.

Right now the test launches, advances the clock by 1000 ms, checks that the engine is still on `loading.ResourceScene`, then advances another 2100 ms. After that it expects no consent dialog, `scene1` as "startScene" and a visible banner. The newer tests pass the splash differently. The rating test, for example, advances 400 ms to let start-up settle and then hands the rest of the splash, 2700 ms, to `Steps.splash`. That helper probably drives the splash's timing in a way a bare `RunApp.advance` does not. Keeping raw advances here would leave this one test out of step with the rest.

I keep the total time at 3100 ms so that nothing the test asserts shifts. That means a 400 ms settle, then 500 ms through `Steps.splash`, which is where the mid-splash `ResourceScene` check still belongs, and then 2200 ms more through the splash. The test should still pin down the same things: still on the splash at the midpoint, then the menu with its banner and no consent dialog.